The Android version checks in the photo-taking and permission code compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23 and 19. That makes it unclear which platform release each branch targets. These checks should name the release they mean, with no change in behaviour.

In `takePhoto()` here, the branch that adds `FLAG_GRANT_READ_URI_PERMISSION` and stores the picture under Pictures runs when `Build.VERSION.SDK_INT >= 24`. The comment above it says this is the Android 7.0 content-provider rule, but the literal 24 does not say so. I will compare against `Build.VERSION_CODES.N` instead. It is the same value, so the condition, the boundary and the else path all behave exactly as before. The only gain is that the intent is clear to readers and to lint.

The same magic numbers appear elsewhere, so I will change them in the same pass to stay consistent. In the name-authentication activity there are three `>= 24` checks, covering the FileProvider URI, the result handling and its own `takePhoto`. In the fuel-charging activity's `checkOp`, 19 becomes KITKAT and 23 becomes M. It is probably worth searching the project for any other raw SDK comparisons. Nothing functional changes, so a test can only confirm that both sides of the N boundary still take the same paths.